The sprite classes are inconsistent with each other. Some hook the drawing pass under one method name, and shared game state is reached through several differently named globals (controller, instance, stage). Drawing should go through one consistently named entry point, and state should be reached through one world object, so the sprites read alike and are easier to maintain.

AnimatedActor2 overrides render(Graphics) from EnemySprite. Its jump sequence, near the end of the jump frames, calls Game.controller.applyEffect for every actor in its list. Other sprites reach shared state through Game.instance or Game.stage. EnemySprite's drawing method, and the super call inside it, are moving to draw(Graphics), and every reference is moving to Game.world. If I rename only the base class, AnimatedActor2's render becomes an orphan method that nothing calls. The actor would then silently fall back to the base drawing and lose its timer overlays and frozen handling. So I rename it to draw, with the same final signature, and point the effect call at Game.world.applyEffect with the same arguments.

Other subclasses of EnemySprite, and anything else that calls render, still need a check so that none is left behind. A test should confirm that AnimatedActor2's own draw runs, not the base one, and that the effect still fires once per actor at the same tick.